When an empty game or social tracker key is passed to the tracker reset methods, it is only treated as missing if it happens to be the interned "" literal. Other empty strings are kept as the key, so tracking goes to an empty id instead of the shared default tracker key. Any null or empty key should fall back to the default.

Right now resetGameTracker and resetTracker test `game_key == null || game_key == ""`, and the same for social_key. That compares references, not contents. An empty string built at runtime, for example read from config or made with substring, fails the check, and game_id or social_id becomes "" instead of SocialConfigBase.TRACKER_KEY. The subclass's initSelf has the same pattern for GameConfig.GA_GAME_KEY. It already uses LangUtils.isEmpty for GA_KEY on the line just above.

I'll switch both reset methods, and that subclass line, to LangUtils.isEmpty. That keeps them consistent with the existing GA_KEY check, and I don't need a new helper. I'm assuming isEmpty treats null as empty, as its use on GA_KEY suggests, but I still need to confirm whether it trims whitespace. A test should pass `new String("")` and null and expect TRACKER_KEY, and pass a non-empty key and expect it back unchanged.